The catalog import code is hard to follow because its names say one thing and do another. A parameter called "noVerifyParentheses" actually decides whether the required-tag filter is applied. "skipGarbageCollection" actually skips reloading the event scripts. Lists called file names and values hold tag names and values. A flag called "forceReadNext" really means an existing catalog entry is being replaced. The menu mnemonic is a bare number.

Related helpers elsewhere have similar unclear names: odd "access$" style names and literal option constants. Please make the names match what the code really does. Import behaviour must stay exactly the same.

DBAction drives catalog building. buildCatalog takes three booleans. The first is forceRebuild. The second is passed straight into CatalogBuildTask and on through importDirectory to importFileEntries. The third, when false, triggers BelvaBex.eventHub.reset() and reload(). Inside importFileEntries, the second flag is used in one place only: if it is true and BelvaBex.getRequiredTags() is non-null, filterPassed starts out false. Each file then has to satisfy evaluateExpression over checkTags before its rows are committed. So the flag means "apply the required-tag filter", not anything about parentheses. The third flag has nothing to do with garbage collection; it controls whether the scripts are reloaded. In CatalogBuildTask the same value is stored as "fullScan", which is a third, different story for one boolean.

The cause is simply names that drifted from the behaviour, and nothing is functionally broken. I'll rename the second parameter to applyFilters everywhere it travels. That means buildCatalog, CatalogBuildTask's field and constructor, importDirectory, and importFileEntries. The third parameter becomes skipScriptReload. I considered flipping the polarity so the names read more naturally, for example a "reloadScripts" flag. That would force every caller of buildCatalog to invert its argument, and a missed call site would silently change behaviour. So I keep the polarity exactly as it is and change only the names. The conditions read the same: `requiredTags != null && applyFilters` and `!skipScriptReload`.

Within importFileEntries there are more of the same problems. fileNames and fileValues are filled with orgTag and tagValue for each tag line and fed to checkTags, so they become tagNames and tagValues. forceReadNext is reset to false per file and set true only when a previous catalog entry exists and must be superseded. In that case preparedStatement4 runs with fileId2 before the new rows go in, so replaceExisting describes it. The local string1, holding the split BelvaBex.fileTypes, becomes extensions. MNEMONIC_KEY 67 becomes KeyEvent.VK_C, the same value, and the label "Catalog Importer..." already suggests C.

The surrounding files get the same kind of cleanup. DBPanel's static helpers with unclear access$000/100/200 names become toggleAdvanced, showHandCursor and showDefaultCursor, and DBPanelMouseListener calls them by the new names. The export task's message dialog uses JOptionPane.ERROR_MESSAGE instead of 0. DeleteTask drops a cast on ImageTree.getTreeModel(), which probably already returns DefaultTreeModel; that still needs a look before the cast goes. I also need to search for every other caller of buildCatalog, importDirectory and the DBPanel helpers. Positional booleans won't break on a rename, but any comment or argument built from the old meaning should be checked.

The main edge case is keeping both evaluation sites in importFileEntries consistent. The mid-loop one and the final one after the read loop both check filterPassed and replaceExisting. If I rename in one place and miss the other, it won't compile, which is reassuring. The savepoint rollback path and the tagNames/tagValues clearing after each file must also keep referring to the same lists.

A test should pin down behaviour, not names. With required tags configured and applyFilters true, a file whose tags fail the expression is not catalogued. With applyFilters false it is catalogued. On an incremental run, a file whose modification time changed goes through the replace path and ends up with exactly one entry. skipScriptReload true must leave the event hub untouched. The action's mnemonic must still be VK_C.